VehicleFormFragment has two problems. First, DictionaryLoader keeps a static reference to the form as its dictionary-loaded listener after the form's view is destroyed, so a late dictionary load can reach a dead form. Second, the VIN lookup callback crashes when the response comes back with a null list. The form should let go of the listener when its view goes away, without clearing a newer form's registration. A null VIN result should be handled the same way as an empty one.

DictionaryLoader.onDictionaryLoadedListener is a single static slot. initComponents puts the form into it, and nothing takes it out when the view is torn down. The slot therefore outlives the view and can call back into a fragment whose widgets are gone. I'll clear it in onDestroyView, but only when the slot still holds this fragment. A newer form may already have registered by then, and clearing the slot unconditionally would silently stop that form from receiving dictionary updates. When the view is created again, initComponents registers the form again, so I don't need to re-register anywhere else. The other form fragments share this slot, so they should get the same override.

In the VIN lookup's success callback, vins.isEmpty() throws if the list is null. I'll treat null as "no match". That path dismisses the progress dialog, shows the no-VIN dialog and hands on a blank registration flagged noDataFound. Tests should cover three cases: a null list behaves like an empty one, destroying the view clears the slot when it points at this fragment, and it leaves the slot alone when another form holds it.